The user-center settings list is now populated from a server-driven item model whose fields are named differently from the ones this fragment reads. It still expects title, icon, subtitle, moreText and key. Rows need to show the right label, icon, description and trailing text, and taps need to route to the right action, so the adapter and click handling must follow the new field meanings.

Today onBindViewHolder passes item.title, item.icon and item.subtitle to bindInfo. It shows the moreIv arrow only when moreText is empty and otherwise puts moreText in moreTv. The click handler switches on item.key, falling back to onUnknownAction(item.key). In the reshaped SettingItem the displayed name lives in `name`, the icon reference in `priority`, and the description in `content`. The optional trailing text now sits in `title`, and the action identifier ("feedback" and the other cases) comes in `url`. I map each use to its new field and keep the existing logic: arrow visible only when there is no trailing text, the same switch cases, the same default.

Renaming fields inside SettingItem to the old names would avoid touching this fragment, but it would fight the shared model, so I adapt the consumer instead. `priority` carrying the icon is an unclear name. I need to confirm its type matches what bindInfo expects. Other users of SettingItem, and subclasses overriding onUnknownAction, probably need a look. A test should check that a known url such as "feedback" opens feedback, that an unknown url reaches onUnknownAction, and that an empty title shows the arrow while a non-empty one shows the text.